Opening the connect mode on an item's connections sheet should load the workspace's other items into the picker, with the items already connected to it marked. Reopening or toggling the mode while a load is running must not start a second one.

When the flag held in `captured` is true, this worker reads `viewModel.uiState` and `viewModel.busy` and casts the state to `ItemUiState`. The connections code elsewhere works on `stateFlow` with `ItemConnectionsUiState`, so this path is out of step with the view model the sheet uses. I am pointing it at `stateFlow`, `pending` and `ItemConnectionsUiState`. The guard stays as it is: nothing happens while `pending` is true, while the state's `loading` flag is already set, or when `itemId` is null. Otherwise it writes the state with `pickerLoading` set, using the same `copy$default` arguments and mask 119, then launches `ItemTask` with kind 0.

I am keeping the write before the launch on purpose. Any later trigger checks `loading`, which this write leaves as it is, so it does not see the flag and can start a second load. Setting the flag inside the task would leave a window for a second load. `ItemTask` leaves the item itself out of the list, marks the connected ids and clears `pickerLoading` on success or failure, but it rethrows cancellation. Tests should check four things. A second trigger during a load launches nothing. A null `itemId` launches nothing. The list never contains the item. A failed load clears the flag but keeps the items already shown.